Composable screens pull scaling helpers and the app font family from several different packages, each with its own names. Every screen, including the HTML icon button, should use one shared set of scaling functions and one typeface source. That way fonts and sizes stay consistent and there is a single place to maintain them.

In this file, `renderHtmlButton` imports `scaledDp` and `scaledSp` from `scaling`. It takes `TypefaceProvider` from `typography` and builds its Compose `FontFamily` from `TypefaceProvider.defaultFamily.fonts()`. Other screens reach the same ideas through `app.util`, `app.image`, `app.dimens`, `app.fonts`, `app.theme` and `ui.Dimens`. That scatter is the problem. I'm moving these imports to `app.contentlabel.scaledDp`/`scaledSp` and `app.typeface.TypefaceProvider`. I'm not adding a local alias or wrapper, because a shim would keep two names alive.

For the font family, the shared provider exposes `fonts` directly as a property. I map each entry's `resId`, `weight.fontWeight` and `style.fontStyle` into `Font` exactly as before. The remaining scaledDp/scaledSp calls in this file still need a look to confirm their signatures and return types match the new package, since some callers elsewhere drop `.dp`/`.sp`. A test should check that the caption still renders with the same font weights and scaled size.